The banner ad only ever shows up in the first screen that asks for it. If another screen calls the banner loader while the first load is still in flight, the finished banner still lands in the original container, and the later screen stays empty. The banner should show in the container from the most recent request once it loads.

Right now `loadBannerAd` creates `mAdView` on the first call and registers an `AdListener`. That listener captures the `frameLayout` passed to that first call, and `onAdLoaded` adds the banner to it. Because `mAdView` is assigned as soon as the view is created, any later call made before loading finishes takes the reuse branch with a banner that is not loaded yet. When the load does finish, the banner goes into the first container, which may belong to a screen that is gone. The listener also keeps that first container, and probably its activity, alive.

I'll have every call record its container in a `WeakReference<FrameLayout>` field. `onAdLoaded` will then read the latest one instead of the captured parameter. This is better than re-creating the listener on each call because the single-banner design stays as it is. In `onAdLoaded`, if the referenced container still exists and is not already the banner's parent, I detach `mAdView` from any current parent and add it. That avoids the "child already has a parent" crash and a double add. If the weak reference has been cleared, the banner is not attached. I haven't checked how the reuse branch attaches an already-loaded banner, so that needs a look. A test should call the loader twice before loading completes and check that the banner ends up only in the second container.